The menu item's `origin` field does not say what it holds. In the CMS list screen it carries the origin tag a section was opened with, such as a deep-link parameter. Readers mistake it for where the menu entry itself comes from. Please give it a name that says what it is. The list screen must keep carrying that value exactly as it does today.

Today the list fragment writes `origenTag` into `menuItem.origin` whenever the tag is non-null. Later it may swap `menuItem` for a clone of a matched entry. That entry is either the one whose `key` equals `sectionTag` or the direct `match`. Before the swap it saves the old `origin` and reapplies it only when the value is non-empty. Cloning first keeps the shared menu entry untouched. The logic is sound; only the name misleads. I'm renaming the field on `MenuItem2` to `deepLinkParam` and updating these five sites, keeping the null check on `origenTag`, the empty check on carry-over, and clone-before-assign unchanged.

A plain rename is better than adding an alias beside `origin`. Two names for one value would let callers drift apart. Every other reader or writer of `origin` on menu items still needs a look so nothing is left behind. Other fragments, parcel code and analytics helpers are the likely places. A test should open a section with an origin tag and confirm it survives the swap to the cloned entry. It should check that an empty value is not carried over. It should also confirm that the shared, uncloned menu entry keeps its own value.